The Naquadah reactor renderer's liquid-column code calls its current pose matrix `worked`. That is the local in `column` and the parameter name in `side` and `vertex`. The name is unclear to anyone reading the file and doesn't match how a `PoseStack.Pose` is normally named in rendering code, so the helpers take longer to follow than they should. I'd like these names made plain and conventional, with the rendered output staying exactly the same: same geometry, UVs, colours, lighting and normals. This is a readability cleanup only.

Right now `column` takes `pose.last()` into a local called `worked`. It passes that to `side` four times per slice to build the walls, and to `vertex` four times to build the lid. `side` and `vertex` both name their `PoseStack.Pose` parameter `worked`. In `vertex` it is used twice: once in `addVertex` for the position transform and once in `setNormal` for the normal transform. The name says nothing about what the value is, and a reader has to trace it back to `pose.last()` to find out.

The fix is only a rename. In `column` the enclosing method already has a `PoseStack` parameter called `pose`, so the local can't use that name. `last` fits, since it mirrors the `pose.last()` call it comes from and is a common name for that value. In `side` and `vertex` there is no `PoseStack` in scope, so the parameter can be called `pose`. That reads naturally next to `addVertex(pose, ...)` and `setNormal(pose, ...)`.

I considered other options. One is to drop the local and call `pose.last()` at every use site. That would repeat the call across eight or more sites and lose the point of caching it, so I'm not doing it. Another is to pass the `PoseStack` itself down to the helpers, but they only need the matrix pair, so the narrower `PoseStack.Pose` type stays. Using a single name everywhere would collide in `column`, which is why that method gets a different name from the helpers.

Nothing else changes. The argument order, the normals, the `strength` and `lift` colour values, the `0xF000F0` light, `NO_OVERLAY`, and the UV maths with `vBot`/`vTop` and `v0`/`v1` all stay as they are. All three methods are private static, so no caller outside the file depends on the parameter names. The only thing to watch is shadowing. Inside `side` and `vertex`, `pose` refers only to the parameter, and neither method has any other variable with that name. In `column`, `pose` still means the `PoseStack` and `last` means its top entry, so both stay unambiguous.

The edge cases are mechanical. Every occurrence of `worked` has to be replaced: the local, the wall calls, the lid calls, the calls inside `side`, and the two uses in `vertex`. One missed occurrence would fail to compile rather than misbehave silently, so the compiler enforces completeness.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project still compiles, and that the column looks the same as before in game. That means the wall slices should tile upward from the bottom of the sprite, and the lid should sit at `top`, drawn slightly brighter than the sides.